The track screen refers to its RxJava, RxPermissions and RecyclerView dependencies through short, unclear names such as a.a.d.f, a.a.b.b_2, com.f.a.b_2 and a one-letter call on the layout manager. These are not the types and methods the libraries actually publish, so the screen is hard to read and probably does not build against the real artifacts. The wanted outcome is the same screen, with the same behaviour, written against the libraries' public API names. Other screens need the same treatment, so the names chosen should match theirs.

Today the screen's network calls in loadTrackEntities and loadTrackList subscribe with anonymous classes of a type named f, imported from a.a.d. Their results are stored in a field typed a.a.b.b_2. The permission request builds a com.f.a.b_2, calls b(...) with CALL_PHONE and CAMERA, and reads a boolean field b on each com.f.a.a_2 result. The list setup calls linearLayoutManager.b(VERTICAL). From how each one is used, I can tell what it must be. f has a single accept method taking one value, so it is RxJava's Consumer. The field holds what subscribe returns, so it is a Disposable. The permission object wraps an activity and emits one result per permission, so it is RxPermissions, and its results are Permission. The layout manager call takes an orientation constant, so it is setOrientation.

The cause is simply that none of these names match the real libraries. The fix is a one-to-one renaming with no change to control flow. The permission call is the one place where I have to choose. RxPermissions offers both request, which emits a single combined Boolean, and requestEach, which emits one Permission per name. The subscriber is typed on the per-permission result, and the comment says each result is handled on its own. So requestEach is the match, and b on the result maps to granted. The sibling screens back this up. PersonAttestationActivity reads b, c and a on the same type, and those fit granted, shouldShowRequestPermissionRationale and name.

For the disposable field and the permission types, this file already writes fully qualified names inline rather than importing them. I'll keep that shape and swap in io.reactivex.disposables.Disposable and the com.tbruyelle.rxpermissions2 types. The oil-card screen imports Permission and RxPermissions instead, and either form compiles the same way. The Consumer import replaces the f import at the top, so the anonymous classes read as new Consumer<...>. Keeping the inline form means fewer changes to the file.

Some things I'm deliberately not touching in this pass. The disposable field is assigned first by loadTrackList and then overwritten by loadTrackEntities. Track entities are appended to the shared list without clearing it first. A single refusal of either permission ends the screen. All three stay exactly as they behave now, because this task is about names. The overwritten disposable in particular deserves its own look later. I also need to keep the CustomProgress.dialog.hide() calls and the showTrack(null) error path exactly where they are.

Beyond this file, every screen that uses the same short names needs the same mapping, applied consistently. That covers the oil-card success screen, the pick-up-goods screen, person attestation, and probably others. The pick-up-goods and attestation screens also use an image-compression library, which maps onto Luban with load and setCompressListener. Their @BindView annotations need their view ids. I'll still need to check that the build file declares RxJava 2, rxpermissions2 and Luban at versions that expose these names.

For verification, the main check is that the module compiles against the real dependencies. Beyond that, a test or manual run should confirm a few things. Both API calls still deliver into their accept methods. An error on the entity request still hides the progress dialog. An error on the track-list request still calls showTrack(null). Denying CALL_PHONE or CAMERA still closes the screen, while granting both leaves it open. The list should also still lay out vertically.